Every time an ad view is created for a screen, its controller registers a new connectivity receiver on the application context, and nothing ever unregisters it. Reopening the same screen piles up receivers that keep reacting to network changes and leak old controllers. Only one receiver per screen should stay registered at a time.

At present `registerReceiver()` builds a fresh `NetworkBroadcastReceiver`, registers it with `Freepp.context` for `CONNECTIVITY_ACTION`, and keeps it only in the instance field `networkBroadcastReceiver`. Its doc comment says outright that it is never unregistered. Each new `FreeppAdControler` for the same screen adds another live receiver. Because the receiver is an inner class, it probably holds its controller and view alive, and every network change fans out to all of them.

I could add an explicit unregister tied to the view's lifecycle. But nothing in this class signals when a view goes away, and callers would have to remember to do it. Instead I'll keep a static map from `m_contextName` to the receiver currently registered for that name. Before registering, I'll unregister the previous one and then store the new one. Unregistering can throw `IllegalArgumentException` if the old receiver was registered on an earlier application instance and is already gone, so I'll catch and ignore that. The doc comment needs updating to match. A test should create two controllers with the same context name, each calling `registerReceiver()`, and check that only the second receiver still gets connectivity broadcasts, while different names keep independent receivers.